The constructor parameter of TransportReaderSession that carries the SessionCallbacks is called `storage`. It is then copied into a private property of the same name, and the `channel` parameter is copied into a property the same way. The name is misleading, because the object supplies session events, status-word handling and the event bus, not storage. The manual copying is also noisy. I want the class to read clearly, with a name that matches what the object is and less boilerplate. Its behaviour must stay exactly the same.

Right now TransportReaderSession takes `storage: SessionCallbacks` and `channel: ReaderConstants` as plain constructor parameters, then assigns them to private vals of the same names. Through `storage` it posts the opened event in `init`, handles status words in `processBytes`, and calls `clearCurrent`, `sessionClosedEvent` and `onSessionEvent` in `close`. None of that is storage. It is a set of callbacks, and the name `storage` makes the code harder to follow.

I'll make the callbacks a `private val callbacks` declared directly in the primary constructor, and rename every use. The `channel` property seems to be used only inside the `reader` lazy initializer. A lazy initializer in a property declaration can see constructor parameters, so `channel` can stay a plain parameter and I can drop its property. I should check that nothing else in the class body, outside the hunks I'm touching, still refers to `this.channel` or `storage`. Such a reference would now fail to compile, so the compiler will catch it.

Renaming the constructor parameter only affects callers that use named arguments such as `storage =`. I still need to check the call sites for that. Positional callers keep working unchanged. Nothing in the logic changes. `init` still opens `sessionHolder` before posting the event, the exception path still clears the current state before processing the status, and `close` still closes the reader only if it has been initialized. Existing tests should pass unchanged. If tests exist, they should confirm that the opened and closed events are posted and that `clearCurrent` runs on both error and close.